In the forum account screen, several parameters and locals have names that obscure what they hold. The row callbacks on both the forum info card and the account card call the list row `b` or `card`. A cast local is named `permItem` even though nothing about it relates to permissions. The info card built after a load is named `card_2`, and the fade-out listener's constructor takes `spb`. These names confuse anyone who reads or edits the card code. I want consistent, descriptive names throughout, with no change in behaviour.

The fragment defines two list-style cards, ForumInfoCard and the account card built from AccountItem rows, and both lean on the cardslib CardWithList prototype. Each card overrides setupChildView, which receives a ListObject and a view, and each registers an OnItemClickListener whose onItemClick receives a ListObject. Right now setupChildView calls its row parameter `b`. The click handlers call the same kind of object `card`, which is wrong, because what arrives is a single list row and not a card. The info card's handler then casts it into `permItem` and checks `permItem.type` against "STATISTICS" and "PEOPLE" to start ForumStatisticsActivity or ForumPeopleActivity. After a load completes, the fragment builds a ForumInfoCard into a local named `card_2` and passes it to setCard or replaceCard, depending on whether forumCard already holds a card. FadeOutListener's constructor takes a ProgressBar named `spb`.

No bug lies behind this. The problem is that readers are misled. A parameter called `card` inside a card class suggests the enclosing card object, when it actually receives a row. `permItem` hints at some permission concept that the code does not have. `card_2` implies an earlier `card_1` that nothing defines. I want the names to say what the values are.

I plan to call the ListObject parameter `row` in all four overrides, so setupChildView and onItemClick read the same way in both cards. In the info card's click handler the cast local becomes `item`, which matches what setupChildView already uses for the same cast. The account card's handler keeps `accountItem`. That name is already clear, and changing it would touch every branch of that handler for no gain. I will drop the redundant outer parentheses on both casts while I am in there. The post-load local becomes `infoCard`, which reads naturally beside the existing `accountCard` and `forumCard` names. The FadeOutListener parameter becomes `progressBar`, which shadows the field, so the `this.progressBar =` target stays correct and only the right-hand side changes from `spb` to `progressBar`.

I considered renaming further, for example the `ForumInfoItem` or `AccountItem` types, or the `v` parameter. I am holding back. The view parameter is conventional for these callbacks, and renaming types would pull other code in. Only parameter and local names change here, so the overridden method signatures still match the library's abstract methods by type. Java binds overrides by types, not by parameter names.

The edge cases are about shadowing and missed references. In onItemClick, every use of the old local has to move to `item`, including both `.type.equals` checks, or the code will not compile. I also need to confirm `item` does not clash with anything in the enclosing anonymous-class scope. The new local `infoCard` in the load path must not collide with an existing field or local in that method, so I should take a quick look at the surrounding method. Because everything renamed is method-local, I do not expect changes in any other file.

Behaviour must stay identical, so a test would pin down the same outcomes as before. Tapping a STATISTICS row should launch ForumStatisticsActivity with ARG_MODULE_ID set. Tapping a PEOPLE row should launch ForumPeopleActivity. A row whose type matches neither should do nothing. After a load, the forum card should be set or replaced and made visible. A compile plus the existing UI checks, if any, should be enough to confirm this.